SSOReturnService keeps the HTTP session of whichever request it is handling in an instance field. A servlet instance is shared across requests, so when several users finish SSO at the same moment, one request can overwrite the field while another is still using it. The AuthSession and SAMLSession can then end up registered against another user's HTTP session. Each incoming response, whether it arrives on the normal return path or the ECP path, must register the session on the HTTP session of its own request, whatever else is running at the same time.

Right now doSSOReturnService assigns request.getSession(true) to the instance field m_HttpSession, and registerSession reads that field later, after the assertion has been checked and the subject extracted. The servlet container uses one servlet instance for many threads, so between the write and the read another request can replace the field. registerSession then writes the federation and session registration into someone else's HTTP session. The ECP path is worse. handleECPResponse never sets the field, so registerSession reads whatever a previous request on the normal path left there, or null if there was none.

The fix is to stop keeping per-request state on the servlet. doSSOReturnService will hold the session in a local variable, and registerSession will take the HttpSession as an argument. The normal path passes its local, and handleECPResponse passes request.getSession(true) from its own request. I considered synchronizing doSSOReturnService instead. That would serialize every SSO return and still leave the ECP path reading stale state, so passing the session along is cleaner. I'll keep the name m_HttpSession for the local and the parameter so the body of registerSession doesn't change. SSOProcService has the same problem with m_HttpSession and m_strRequestURL, so I'm removing those fields too and passing the values into processRequest. m_FedRecord, m_SessionManager and m_IDPEntity are still instance fields there. They probably hold setup shared by all requests rather than per-request state, but that needs a check.

A test should send two return requests at the same time on different sessions and check that each registration lands on its own session. It should also check that an ECP response with no earlier normal-path request registers onto the session of its own request.